Four map screens (driving, waiting, main map, and confirm-use-car) each carry their own copy of the code that loads a car's icon into a marker's view. Once the icon arrives, that code redraws the marker. The copies are identical apart from variable names, so any fix has to be made four times. I want this behaviour kept in one shared place, and the map screens should show car markers exactly as they do today.

In each activity, a Baidu Marker is added with a bitmap taken from an inflated view. Picasso then loads the car's icon URL into an ImageView inside that view. On success, an EmptyCallback calls marker.setIcon with BitmapDescriptorFactory.fromBitmap(Util.getBitmapFromView(view)). The marker needs this second call because it holds a snapshot of the view, not the live view. The whole block sits in a try/catch that swallows the exception.

Util already has getBitmapFromView, so a static helper there that takes the context, URL, ImageView, view and Marker is the obvious home. It keeps the same swallowed exception and the same redraw on success only, so nothing changes when a load fails. The view and marker are declared final, though the callback could capture them anyway, as the activities' non-final carMarker and marker locals show. In SureUseCarActivity the inflated view is named marker and the Baidu marker is carMarker, so I must pass them in the right order. Each activity then drops its Callback import, and Util gains the Context, Marker, BitmapDescriptorFactory and Callback imports. Each activity's remaining Picasso and BitmapDescriptorFactory imports may now be unused and still need a look. A test should check that setIcon is called only after a successful load.